The correction paint view is moving from its own stroke type and canvas/file helpers to the shared ClippedRegion and PathRenderer. The renderer still reads stroke properties that ClippedRegion probably doesn't expose, so strokes won't build or render. Undo, redo and saving must keep drawing strokes correctly.

PathRenderer walks the list, casts each item to ClippedRegion and sets the paint from getColor(), getStrokeWidth() and the erase field. Erasing strokes get CLEAR_MODE and all others SRC_OVER_MODE. It then scales the points by 2 and, if getBounds() gives a non-null rectangle with positive width and height, scales by canvas width over that width. Since CorrectPaintView now keeps ClippedRegion lists and calls PathRenderer.clearCanvas and StorageUtils.saveBitmap, these reads have to match what ClippedRegion actually has. Its members look like getIndex(), getScale(), enabled and getClipRect().

The names are unclear for what they carry. Before mapping color to getIndex, width to getScale, erase to enabled and bounds to getClipRect, I need to check ClippedRegion's constructor to confirm the order in which those values are stored. I could add alias getters to ClippedRegion instead, but that leaves two names for each value, so I'd rather have the renderer use the real accessors. The null and empty clip-rect guard stays as it is. PaintView now stores a copy of pathBounds, so stored rectangles probably no longer change under a stroke. A test should check that an erase stroke uses CLEAR_MODE and others SRC_OVER_MODE. It should also check that color and width reach the paint, and that a zero-size clip rect skips the scaling.